The channel volume each track carries is stored on TrackInfo as "position", with getPosition/setPosition. Everywhere it is used, from the volume dialog and channel strips to the playback session and file loaders, it is really the controller-7 volume. The misleading name makes the code hard to read and easy to misuse, so it should be called volume.

TrackInfo keeps a field named position, default -1, and every caller treats it as volume. VolumeDialog copies each ChannelStrip's volume into it, compares it with getString() (the song's own volume) to decide whether to save a value or -1, and reads it back when nothing is saved. PlaybackSession sends it as controller 7, and ChannelStrip and ChannelSlider use it for mute state and the velocity slider. Nothing uses it as a fretboard position, even though TrackInfo also has guitar-like fields such as string and fret. That is why the name misleads. I rename the field and its accessors to volume, getVolume and setVolume, and do not add a wrapper over the old names. Keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. The -1 "unset" default stays, and so do the comparison against getString() and the mute checks: == 0 in the constructor and <= 0 in the sync path. Every caller has to move together, including MidiFileLoader, TabFileImporter and TransportTest. The remaining files that call these accessors still need a look. Comments that still say "track's position" should probably be updated. Existing tests should pass unchanged apart from the rename. One test worth pinning down is that a saved volume equal to the track's string value is stored as -1.